On the live poll dashboard, and the same way on the event likes list, the list's layout, divider and adapter are configured as part of toolbar setup. If the toolbar is set up again, dividers can stack up and the list resets. The list should be configured exactly once per screen.

In LivePollDashboardActivity, setupDefaultToolbar calls super, applies the background theme, and then sets a LinearLayoutManager, adds a DividerItemDecoration and sets the adapter on recyclerView. That ties list wiring to toolbar theming. addItemDecoration appends rather than replaces, so if setupDefaultToolbar runs more than once, for example when the theme is reapplied, each run probably adds another divider. The layout manager and adapter are also reset, which can lose scroll position. I still need to check how often the base class calls this method.

I'll move the three recyclerView calls into an onCreate override, after super.onCreate. I'm assuming the base class binds the views in its onCreate, but I need to confirm that, or recyclerView will be null. The presenter loads the data on resume, so the adapter is set before any items arrive. setupDefaultToolbar keeps only the theming. LikesListActivity has the same pattern and needs the same fix. A test should check that calling setupDefaultToolbar again leaves the recyclerView with exactly one item decoration.